In the listening-book player, the previous and next chapter buttons do nothing useful: pressing them replays the chapter already playing instead of moving through the book. The player's buttons also have no labels, so neither users nor automated tests can tell them apart by text. The prev and next buttons should move to the neighbouring chapter of the book and play it. Every control on the player screen should show a readable label: prev, play, next, bookmark, share, chapters, more, back to player, chapter list and the off action. That makes the player usable and testable.

Right now `playPrevious` checks whether `prevButton` is enabled and then calls `getEngine().prev()`. `showNext` checks `hasNextChapter` and calls `getEngine().next()`. The engine's prev and next only play its current chapter again, so the activity never leaves the chapter it loaded. The activity already holds a `chapterInfo` that carries the neighbour ids, and it already knows how to load a chapter into the player through `loadContent(this.contentId)` with `this.chapterId` set. So the real fix is to move `chapterId` to `chapterInfo.getPrevChapterId()` or `getNextChapterId()` and reload. I keep the existing guards: the enabled state of prev, and `hasNextChapter` for next.

I could make the engine's prev and next actually navigate. But the engine only knows the chapter it was handed, not the book's chapter order, so that would push book knowledge into it. The service side has the same problem and is being fixed the same way, by asking `ListeningBookManager` for the neighbour chapter. Keeping both callers on the chapter's own prev and next ids is consistent. Those ids only arrive if the chapter response is parsed right. The presenter now reads `prevChapterID` and `nextChapterID`, looking inside a `ChapterInfo` element when the response has one. If that parsing fails, the ids come back empty and loading would go wrong, so that part matters too.

There are edge cases. At the first chapter the prev id is probably empty, and I rely on the button being disabled there. I should check that the disabled state really follows the chapter info after each reload. The same goes for `hasNextChapter` at the last chapter. Reloading replaces the current chapter, so whatever `loadContent` does to stop the running playback and refresh the buttons has to hold on repeated hops.

The buttons are built in code with at most a skin background, so I give each one a text from existing or new string resources: `indicator_prev_chapter`, `tts_item_play`, `indicator_next_chapter`, `listen_bookmark`, `reader_more_share`, `listen_chapters`, `more_content`, `listen_back_to_player`, `listen_chapter_list` and `settingpref_off_buton`. Any resources among these that do not exist yet have to be added to the strings file. Tests driven by tapping on text then have something to tap. The test host also needs media playback in Robolectric, so the player can actually run.

A test should open a listening book from the shelf through the chapter list, tap next, and check that the activity's chapter id becomes the chapter info's next id and that the new chapter plays. It should then tap prev and check it goes back. At the first chapter, prev should be disabled and change nothing. The labels should be findable by text.